The list of a country's leagues misbehaves. Its starting height is sized by the number of maps rather than the number of leagues, so it is wrong whenever a map holds more than one league. If a league's game count changes while it is open, closing it leaves the list too tall or too short. When rows are reused, game rows can keep another match's teams, badges or score, and league headers can keep another league's name, game count or colours. Heights should stay consistent and every row should always show its own data.

Right now the constructor sets the starting height to map.size() rows of 40dp. Each element of map is itself a Map from league name to games, and the class comment says each entry becomes a group. So the height counts maps, not leagues. With one league per map the two numbers agree. As soon as a map holds several leagues, the list is too short. I'll add a small static helper that sums m.size() over every map and use it for the starting height. I'll also correct the class comment and the inline comment, which currently say the count is per map.

The expand and collapse handlers each work out the change from mAdapter.getChildrenCount(groupPosition) at the moment they run. Expand adds the children count times 50dp, and collapse subtracts the same formula. The existing comment already admits this only balances if the count did not change in between. With live scores that can happen, and then every open and close leaves the height drifting. I could try to re-derive the full height from scratch on each change. That would mean reworking the getHeight()-based approach the handlers rely on. It is simpler to record, per group position, exactly what expand added, in a SparseIntArray, and have collapse subtract that value and delete the entry. If collapse fires for a group with no entry, SparseIntArray.get returns 0, so the height simply stays put instead of dropping by an unrelated amount.

The child view code fills every field only when it inflates a new row. On reuse it touches only the score and status text, and only when getHomeScore() is non-null. A recycled row therefore keeps the previous game's team names and badges. If the new game has no score yet, it also keeps the old score and status. In the reuse branch I'll set the home and away names, both badges from MainActivity.badgesLexicon, and the status every time. The score text gets the home and away score when one exists. Otherwise it gets the match date formatted as dd/MM/yyyy from getMatchDate(). I need to check that this matches what the inflate branch shows for unscored games, so both paths look the same. The invalidate calls move outside the condition.

The group view has a worse problem. The inflate branch builds a GroupViewHolder but never calls setTag, so on reuse getTag() returns null. The reuse branch does nothing with it, so reused headers keep the old league's name, game count and colours. I'll set the tag right after inflating. On reuse I'll refill the league name and the "Num of games : " text, and set the text colour to white when expanded and black otherwise. The background becomes #12829E when expanded and white otherwise. I'll compare these with what the inflate branch applies, so a fresh header and a recycled one look the same, and change the reuse values if they differ.

Nothing outside the constructor, the adapter and the height handlers needs to change. The father's adjustBackgroundFrame and invalidate calls stay as they are. The height of a parse failure on getMatchDate() is outside this work, but I'll keep the parsing the same as in the inflate path.

A test should build a country whose maps hold several leagues and check the starting height against the total league count. It should expand a league, change its game count, collapse it, and confirm the height returns to its value before expanding. It should also scroll or refresh enough to force view reuse, then assert that each child and group row shows its own game's teams, score or date, and its own league's name, count and expanded styling.